When the app hands a string to a page's script through `executeJsFunction`, the string is dropped raw into the `javascript:` call inside single quotes. An apostrophe, as in "Tom's cam", breaks the call. A `%` sign gets mangled as well, because the `javascript:` URL is percent-decoded. String arguments should reach the page function exactly as they were given, whatever characters they contain.

Right now `executeJsFunction` builds `javascript:fn(` and wraps each String argument in single quotes with no escaping. Booleans and other values are appended as they are. Any apostrophe, backslash or newline in the string ends the literal early or produces broken script. The loaded URL also goes through percent-decoding, so a sequence like "50%" followed by hex digits would be turned into some other character before the script runs. I want each string emitted as a proper escaped literal. `JSONObject.quote` already gives a double-quoted JavaScript-compatible literal with quotes, backslashes and control characters escaped, so I don't need to hand-roll an escaper. After quoting I replace every `%` with `\u0025`. That sequence survives percent-decoding and still means `%` inside the string.

This changes the URL text the tests see. The cloud purchase test's expectations for `getTokenInfo` and `toPayAlipay` now need double-quoted, backslash-escaped JSON. I'll add a test that passes JSON containing an apostrophe and "50%" along with a boolean and a number. It should pin the exact loaded URL after idling the main looper, including the comma-separated unquoted `true,3`.